The abstract hook in the block digest base class is named and documented as if it handled a whole block. It actually takes one four-byte word, and compression of the full block happens elsewhere. This misleads anyone writing or reading a digest subclass. The name and documentation should say what the method really does, and digest output should stay exactly the same.

In BlockDigest, the update path fills this.buffer one byte at a time and calls processBlock(this.buffer, 0) whenever bufferPos reaches buffer.length. The bulk loop hands data straight to processBlock in buffer.length steps while length is strictly greater than buffer.length. Its own comment already speaks of "whole words". Sha1Digest's override assembles four bytes big-endian into one entry of words, and the sixteenth word triggers compression. So the unit is a word, and compress() is what works on the block. The Javadoc claiming "the block size of bytes" is simply wrong.

I could fix only the Javadoc, but then the name would still clash with compress() and keep confusing people. Making the buffer block-sized would change behaviour, which is not the goal. A rename to processWord, plus corrected docs, is the smallest honest fix. Every subclass override has to be renamed too: Sha1Digest and probably others that still need a look. Because the overrides carry @Override, any missed one fails to compile. Tests should pin down that digests of known inputs stay unchanged for lengths below, equal to and above the buffer length, including the case where the last whole word goes through updateByte.